Tapping "Complete" at the end of the study pass can crash. This happens when the scored line is being replayed and the caption timer has already stepped past the last caption. Finishing should always report the probe for the final line and replay the video from the start, whenever the tap comes.

In the finish handler, before `nextCaptionIndex` is reset to 0, I look up the English caption from `getSrt_results().getCaptions()` and the Chinese line from `getNew_cn_content()`. Then I send both to `studyPlaceProbe`. The caption timer keeps advancing `nextCaptionIndex` while the scored line plays again, so it can end up one past the last caption. Indexing the lists with it then goes out of bounds. The surrounding try probably swallows or reports the exception, but the probe is lost either way. playAgain already keeps the index inside the caption list, so I'll do the same here. I'll clamp `nextCaptionIndex` to the caption count minus one before reading. I won't skip the probe or use a fallback line, because the user really did finish on the last caption. I also won't touch the timer, which other code may rely on. The probe's position argument, `nextCaptionIndex+1`, then points at the last line. I still need to check that `getNew_cn_content()` is at least as long as the caption list.

For the test, I'll change the existing flow so "Complete" is clicked while the replay is playing. I'll wait for playWhenReady and for `nextCaptionIndex == 2`, the assumed past-the-end value, before clicking. Then I'll assert that the level-up dialog appears and that experience is recorded, which shows the finish path ran without crashing.